The view holder binding for the attendance-taking adapter looks up each view through a helper called `a`. The name is unclear, and one name covers both typed and untyped lookups, so readers cannot tell what a line does. Other bindings already call `findRequiredViewAsType` directly. Switch this one to the descriptive lookups while keeping the same ids, error strings and behaviour.

Today the constructor of `TakeAttndAdapter$MyViewHolder_ViewBinding` assigns `tvSNo`, `tvName`, `rbPresent`, `rbAbsent`, `rbLeave`, `rg` and `cv` through `Utils.a(source, id, "field '…'", SomeType.class)`. It assigns `view` through a three-argument `Utils.a` with no type. A reader has to infer from the argument count which kind of lookup happens. The existing comments already describe the intent: type-checked lookups, with the string naming the field on failure. So the fix is to call the helpers that say this in their names. Four-argument calls become `Utils.findRequiredViewAsType` and the plain `view` becomes `Utils.findRequiredView`. `MusicPlayerActivity_ViewBinding` already uses `findRequiredViewAsType`, so this matches code the project already has. I keep it as a rename at each call site and add no local wrapper, which would just bring back an opaque name.

Ids, field strings and classes such as `CardView` and `RadioGroup` stay exactly the same. The other adapter bindings that still call `Utils.a` (the sublist, timetable, assignment, test and leave-approval holders) need the same treatment so no call sites are left mixed. A test should bind an inflated holder layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, for example `field 'rg'`.